The wrapper's dispatch cases still read each activity's default through a static named `DEFAULT_VALUE`. SelectTextActivity, PreviewLogoActivity and RealTimeVoiceActivity no longer expose a field by that name, so this class no longer compiles against them. Each case should read the activity's current default field while keeping the same behaviour: the function is still checked and then invoked with the index.

In each of the affected switch arms, the code copies a static int from an activity into a local before it null-checks `function` and invokes it with `indexed`. The local is never used, so the read exists only to touch the activity's static state. The activities these arms reference have renamed their defaults: SelectTextActivity now has `defaultMode`, PreviewLogoActivity has `defaultState`, and RealTimeVoiceActivity has `defaultValue`. Every `DEFAULT_VALUE` reference here therefore has to follow its own activity's new name. I won't map them all to one name. I also won't drop the unused reads, because the point is to keep the static access and this is a rename, not a cleanup.

The default arm and case 28 both read SelectTextActivity's field, and a comment states that index 28 and index 0 behave alike. Both arms must move to `defaultMode` together, or that stated equivalence breaks. Cases 23 and 27 take their respective activities' names. Other arms in the switch may reference other activities, and I still need to check they aren't stale as well. The surrounding files are going through a similar round of renames of fragments, bindings and constants, so the bar here is that this class compiles. A useful test would drive cases 0, 23, 27 and 28 and assert that each invokes the wrapped function exactly once with the given index.